The test for a user's own profile page only checks that the reviews section appears. It never checks that the user's own uploaded voices are listed there, or how those voice rows look. The profile test should also cover an uploaded voice: it should appear above the reviews, and its VIP marker should stay hidden, so that regressions in that part of the page get caught.

Today the test posts one review on alto's first voice and opens MineActivity from the main screen's left head. It then expects the list to hold 2 rows, the title row and the review, and inflates row 1. The account owns no voice, so the voice part of the adapter is never exercised. I will upload a voice for the logged-in user through netApi().sendVoice, reusing the temporary mp3 already written for the review. I could instead record a take through the recorder screens, but that path is slow and timing-sensitive, since the save runs on a writer thread that other tests now have to wait for. A direct network call keeps this test about the profile page and nothing else.

With a voice present, I expect 3 rows: the voice at position 0, then the title row, then the review at position 2. The existing non-null check moves from index 1 to index 2. On the voice row I check that item_vip is View.GONE. This account is probably not a VIP, so that is worth confirming against the test account's setup. The check needs the View import. The rest stays as it is: the hidden care button and the assertion that the right nav button opens no chat with oneself.